The settings screen's action callbacks, such as the notification action, are typed with project-specific callback and return types. Code that expects ordinary Kotlin no-argument functions returning Unit cannot take them directly. Each callback should behave as a standard Kotlin bound function reference to its SettingsFragment method, returning Unit, so it plugs into Kotlin code without adapters.

Today SettingsFragment$NotificationActionReference extends core.BoundMethodReference and implements core.NoArgCallback. Its public call() runs a private invoke() that passes the receiver, cast to SettingsFragment, to SettingsFragment.runNotificationAction. It then returns DefaultAppConfiguration.INSTANCE as its "unit" value. The sibling references for language, my profile and the header actions follow the same pattern, so I am moving them together. I am not layering an adapter over the custom types. Instead each class will extend FunctionReferenceImpl and implement Function0, so callers see a plain () -> Unit, and it will return Unit.INSTANCE. The super call needs FunctionReferenceImpl's longer constructor: arity 0, the receiver, the owner class, the name "notificationAction", the signature "notificationAction()V" and flags 0.

Renaming is the subtle part. Function0 requires a public invoke(), and the existing private invoke() has the same empty parameter list. Two methods can't share a name and parameters, so the helper becomes callReceiver(). The static branchCounter and branchState updates stay as they are. A test should check that invoke() returns Unit.INSTANCE, that it runs the action on the bound fragment, and that the reference reports the expected name and signature. Any callers that still use call() or NoArgCallback probably need a look too.